The `ActionCallback` dispatcher's case 4 opens a database connection through a static helper on Room's `BaseRoomConnectionManager.DriverWrapper`. That helper has an unclear name and depends on Room internals. The case should use the public SQLite driver API instead, so that it keeps building against the library's public surface.

Right now case 4 casts `target` to `BaseRoomConnectionManager`, `item` to its nested `DriverWrapper`, and `extra` to a String. It then hands all three to a static `DriverWrapper.a(...)`. The name `a` tells me nothing, and the call reaches into a Room class that is probably not meant for outside callers. What the branch actually does is open a connection at a path, and `androidx.sqlite.SQLiteDriver.open(String)` expresses that directly. So I cast `item` to `SQLiteDriver` and call `open(extra as String)`. That leaves the `BaseRoomConnectionManager` import unused, and I drop it. The other files being cleaned up move the same way, onto public names such as `getPDFName`, `branch` and `text()`.

The edge case is that `target` is no longer used in this branch. If the wrapper's helper did anything with the manager beyond forwarding to the driver, such as configuration or bookkeeping on open, that behaviour is lost. I still need to check that, and also check that every caller passing action 4 really supplies a `SQLiteDriver` as `item`. A test should call the callback with action 4, a fake driver and a path, and assert that the driver's `open` receives that exact path and that its connection is returned.